Fragments hosted by the base screen cannot show or hide a busy indicator while they wait for an answer. They can only reach the host through its own progress methods. Any screen built on the base screen should be usable as a host that fragments can ask to show loading. Fragments also need a way to report a plain text error message, not just an Error object.

Today BaseActivity shows a ProgressDialog through showProgress, keeps only the latest reference so hideProgress dismisses the most recent one, and reports failures through showError(Error), which falls back to the generic error message. Fragments have no small contract to drive a loading state on whatever activity hosts them. I plan to add a LoadingHost interface with setupLoading, showLoading and hideLoading. BaseActivity will implement it by delegating to the existing methods rather than building a second indicator. setupLoading stays empty because the dialog is created only when shown. I'll also add showError(String). It hides progress first, so a pending spinner doesn't stay on top of the dialog, and then shows the error title, the message and the error button through showInfoDialog.

Calling showLoading twice still replaces the dialog reference, so one hideLoading may leave an older dialog on screen. That behaviour is unchanged and worth a note for callers. Fragments that cast their activity to LoadingHost still need a look. A test should check that showLoading then hideLoading leaves no dialog visible, and that showError(String) dismisses progress before displaying the message.